The homework setup popup carries its own copy of the network code for filling its class and subject spinners and for saving a homework. The class setup, theory/practical setup and class-wise subject setup popups each carry nearly the same code too. A fix to the timeout, the error toast or the refresh-after-save step has to be repeated in every form, and the copies can drift apart. I want the homework form to use one common path for loading spinner lists and saving records, with no change in what the user sees: same preselection, same request fields, and the list refreshes after a successful save.

Today the homework form window has two private Volley helpers. `load` sends a POST to the given API and reads the response as JSON. If `success` is true, it takes the array under the given key and appends each row's `id` to the caller's `ids` list and each row's display field to a names list. It then builds a `simple_spinner_item` adapter with the dropdown resource and selects `Math.max(0, ids.indexOf(selectedId))`, so an unknown id falls back to the first entry. `save` sends a POST with one form parameter, `homeworks`, that holds the JSON string. On success it dismisses `popupDialog` and the popup window, then calls `HomeworkActivity.btnSearch.callOnClick()` so the list reloads. Both helpers show the toast "Fail to get response.." on a Volley error and set a `DefaultRetryPolicy` with a 500 ms timeout and the default retries and backoff.

The problem is that this code is not specific to homework. The class setup window has `loadList`. The theory/practical and class-wise subject windows have `loadSubjects`. Each also has its own `save` that does the same dismiss-and-refresh dance. The only real differences are the API URL, the JSON array key, the name field, the target spinner and id list, the preselected id, the POST parameter name, and which search button to click. Everything else is copied code.

I'll put one shared `FormWindows` class in the `com.example.adminschool` package with two static methods. `loadSpinner(view, api, key, nameKey, spinner, ids, selectedId)` mirrors the current `load` signature exactly, so the homework calls only change their receiver. `save(popupView, popupWindow, popupDialog, api, paramName, json, refreshButton)` takes the parameter name and the button to click instead of hard-coding `homeworks` and `HomeworkActivity.btnSearch`. I considered a base class that the form windows extend. These windows share no other structure, though, and static helpers are the smallest step that removes the duplication without changing how the forms are built. Passing the button keeps the shared code from knowing about any activity.

Some details have to survive the move. The homework form must still send its JSON under the parameter name `homeworks` and still click `HomeworkActivity.btnSearch`. The create/update choice still depends on whether `id` is empty. The spinner fallback to index 0 and the 500 ms timeout should carry over unchanged. The `ids` list is still only appended to, so loading the same spinner twice would still produce duplicates. That is no worse than today, and the windows create fresh lists per popup. After the move, the Volley, `ArrayAdapter`, `Toast`, `HashMap`, `Map` and `JSONArray` imports become unused here and should go. `JSONException` and `JSONObject` stay because the click handler still builds the payload.

The other form windows get the same treatment: class setup with parameter `class`, theory/practical with `thprsetups`, and class-wise subject setup. For theory/practical, the practical spinner needs its own id list so the two loads don't both append into `subjectIds`. Any remaining form windows with the same pattern probably need a look as well.

A test should pin down that opening the homework form with a known class and subject id preselects those entries, and that an unknown id selects the first one. Saving should post exactly one `homeworks` field that carries the JSON. A successful response should close both the dialog and the popup and trigger the search button. A network failure should only show the toast and leave the popup open. The same checks with each form's own parameter name would confirm that the shared save keeps each caller's field name.